When the wallet login response comes back with a respCode other than "0", the app still caches it, stores it and continues into the real-name or pay-password flow, only adding an error toast. A failed response should show the error message and stop there, so bad data is never saved or used.

Right now, once the response is non-null, the callback assigns it to walletLoginData, serializes it with JSON.toJSONString, and hands it to IxdarelPayLoginDatamanager for storage. It then branches into showRealNameAuthDiag or checkPayPwdStatus. Only after all of that does it look at respCode and show "服务器异常,请稍后重试". So an error response gets persisted and drives the UI as if it were valid, and later screens probably read that stored copy.

The fix is to move the respCode check to the top of the else branch and return right after the message, the same way the empty-data case returns after "数据为空". I'm choosing an early return over wrapping the rest in an if block because it matches that existing pattern and keeps the nesting flat. I also want to update the comment so it describes the new order. A test should send a response with respCode "1". It should assert that the message is shown, that walletLoginData stays unchanged, that nothing is stored, and that neither dialog path runs. A response with "0" should behave exactly as before.